The `@Override` comments on `fromJson` and `toJson` in `RescheduleScrollEndAdapter` say the methods come from `unnamed.Adapter`. They should name `unnamed.JsonAdapter2` instead, matching the other adapters being updated alongside it, so readers can find where the overridden contract is declared.

Today `RescheduleScrollEndAdapter` declares `implements Adapter`. Both of its overrides, `fromJson` and `toJson`, carry a trailing comment saying they override a method from `unnamed.Adapter`. The same annotation comments are being repointed to `unnamed.JsonAdapter2` across many adapters: `NodeAdapter20`, `WalletAccountAdapter`, `TierInfoSerializer` and others. Leaving this one on the old name would make it the odd one out and send readers to the wrong type.

I am only changing the comment text on the two `@Override` lines. The `implements Adapter` clause, the method signatures, the `INSTANCE` and `NAMES` fields and the method bodies stay as they are. Because of that, behaviour cannot change and no test is needed beyond the project still compiling. Before settling on `unnamed.JsonAdapter2` as the target name, I still need to check how `Adapter` relates to `JsonAdapter2` in the rest of the project.